The full-screen picture viewer, which zooms in from the tapped thumbnail and lets the user save the image, no longer fits the photo view widget it is built on. That widget now takes the thumbnail's starting geometry as a width, a height and a screen position, and it registers its transform callback under a different method name. As a result, the screen launch and the transform setup no longer line up with the widget. The viewer should hand over the thumbnail's on-screen position and size in the form the widget expects, so the zoom-in and zoom-out still start from and return to the thumbnail.

Right now the static launcher calls getLocationOnScreen on the thumbnail and builds a Rect from that location plus the thumbnail's width and height. It passes the Rect as a parcelable extra. onCreate reads it back and gives it to mPvPicture.setThumbnailRect, then registers ViewAndSavePictureActivityTransformListener through setOnTransformListener before calling transformIn. The SmoothPhotoView calls I want to use are setOriginalInfo, which takes width, height, left and top, and setTransformListener. I still need to open the widget and confirm those signatures and the argument order before I rely on them.

Since the widget wants plain numbers, I won't keep a Rect and unpack it on the far side. I'll put the location array from getLocationOnScreen into the intent as it is, and add a second two-element int array for width and height. onCreate reads both with getIntArrayExtra and calls setOriginalInfo(size[0], size[1], location[0], location[1]). Size comes first there, so the two index pairs are easy to swap by mistake. The android.graphics.Rect import goes away. The tap and long-click listeners and the transformIn call stay as they are. I should also check that ViewAndSavePictureActivityTransformListener matches whatever interface setTransformListener takes. It may need to change alongside this.

There is one edge case. If anything starts this activity without going through the static launcher, both arrays come back null and onCreate throws. So I should search for other ways into this screen. A manual test should show the picture growing from exactly where the thumbnail sits and shrinking back to it on exit. The top coordinate is the one to watch, because getLocationOnScreen includes the status bar offset. A unit-level check could start the intent and assert that the widget receives width, height, left and top in that order.